In the feed details screen, liking a post updates the local like count and liked flag from the wrong fields of the like response. The count and the liked state can then drift from what the server reports. The screen should show the server's returned count and liked state after a like succeeds.

Today the handler for message 18 receives a DynamicClickLikeResponse and pushes `rp` into `feedDC?.setLikeNum` and `needToggleLike` into `feedDC?.setLiked`. Those names do not read as the count and the liked state, which suggests the response class has changed. It now probably exposes `likeNum` and `isLiked`, which say directly what the server decided. I want the detail data to mirror those values. Guessing a toggle locally would desync if the server rejected or deduplicated the like. Separately, the 10200 branch calls `feedDC?.getRid()`. Kotlin property access `feedDC?.rid` is the idiomatic form, and it still falls back to 0L when `feedDC` is null.

I keep the existing null-safe calls and the success log. I should still check that DynamicClickLikeResponse really has `likeNum` and `isLiked` with types that match the setters, and that nothing else reads `rp` or `needToggleLike`. A test should dispatch message 18 with a response whose count and liked flag are known, then assert that `feedDC` holds exactly those values, including the unlike case.